The click handler for pictures in the paint category list calls an adapter helper in four branches (first click, the video-unlock path with and without enough diamonds, and the already-loaded path) and throws the result away each time. These calls are noise: they make the branches harder to follow and keep an unclearly named adapter member in use for no visible reason. Please remove them so that clicking a picture behaves exactly as before, with analytics, unlock dialogs and loading unchanged, and the handler reads more cleanly.

In `PaintClickListener.onClick`, each path that casts `this.target` to `PaintCategoryListAdapter` calls `PaintCategoryListAdapter.access$400(mAdapter)` as a bare statement. This happens after the "pic_click" event when no painting status exists, again before the `ChoiceDialog` is built when the diamond count is below 1, before the `UnlockDialog` is shown, and after "pic_click" in the "loaded_data" branch. The name gives no hint of its purpose, and nothing in this method reads its return value. Everything the branches actually use comes from `mAdapter.mContext`, `tag`, `itemId`, `flag` and the helper classes like `Analytics`, `AdManager` and `OilPaintDBHelper`.

My plan is to drop all four calls and leave the rest of each branch as it is. The alternative would be to keep one call at the top of `onClick`, but since no result is used, that only moves the clutter. The one real risk is a side effect inside the helper, such as lazily setting up state the dialogs depend on. I still need to check its body in the adapter before deleting the calls. If it turns out to be a pure getter, the adapter member can probably go once nothing else calls it, and that would be the related change elsewhere.

For verification, a test should click an item in each state and check the same results as before. With no status, "pic_click" should be logged. On a "video" xtag that hasn't been watched, with fewer than 1 diamond, "pic_video_click"/"list_unlock_1" and the choice dialog should appear. With diamonds available, the `UnlockDialog` should open. In the "loaded_data" state, the painting should still be looked up and opened.